The process JSON converters, including the TaskSwitchGateway tasks converter, are written against the Jackson 3 databind API, but they have to build and run on Jackson 2 databind. Until they are moved over, the module does not compile. Conversion results must stay exactly as they are today, because migrated process files depend on them.

In TasksMapConverter, toArray walks the gateway's "outLinks" with elements().forEach and checks each entry for StringNode. For a string link it reads the value with asString, strips the ".ivp" suffix and uses the rest to look up the matching entry in the tasks map. Jackson 2 has none of these names. Text nodes there are TextNode and are read with asText. elements() returns an Iterator, so forEach has to become forEachRemaining. I switch the imports to com.fasterxml.jackson.databind and map each call to its Jackson 2 counterpart. A wrapper to hide the API differences would be too much for this.

The same replacement applies to the sibling converters, including propertyNames becoming fieldNames and stringNode becoming textNode. The other changed files still need a look. The instanceof test on TextNode has to keep its current effect: non-string links are skipped, and map entries with no link are dropped. Tests should check that "TaskA.ivp" resolves to the "TaskA" entry, that a non-string link leaves nothing behind, and that the ordering follows outLinks.